The SPED Fiscal and SPED PIS/COFINS registration screens cannot record some of the lists their entities should carry. On the SPED Fiscal screen there is no way to pick the kinds of movement that enter the period, and no way to type the 1601 electronic payment operations. On the SPED PIS/COFINS screen there is no way to enter the single-phase incidences or the 0035 partnerships (SCPs). Users need to fill these in on the screen, save them with the rest of the record and see them again when the record is reopened. The end-to-end process tests should also cover these lists.

Today the SPED Fiscal screen handles the 1200, 1400 and 1600 sub-panels, each saved as a list on the record. The process test checks that three lists are saved and found again. The PIS/COFINS screen has its F500, F525, F600 and P210 panels, and that test checks four lists. The data model has more lists than the screens expose. On the PIS/COFINS side I am adding two one-to-many collections to SpedPisCofins, incidenciasMonofasicas and scps, with cascade and orphan removal, and SpedFiscal probably gains tiposMovimento and operacaoPagEletronico. Without any place on screen to edit them, they would always be saved empty.

I am choosing editable tables with Adicionar and Remover buttons on the frames. The other option is a sub-panel with its own save toolbar, like the 1200 and 1600 panels. These rows are small, so editing them in a table grid fits better, and the tables' own remove-button support handles removal. On the PIS/COFINS frame, Adicionar just adds an empty row, a new SpedPisCofinsIncMonofasico or SpedPisCofinsSCP. On the SPED Fiscal frame, the kinds of movement come from existing registrations. So Adicionar there opens a search, probably through FinderFrame, and wraps each picked TipoMovimento. The electronic payments button adds a blank row.

The frames also have to move these lists in and out of the entity when the screen is filled from the current object and when the object is built for saving. I still need to check exactly where the frames do that for the other lists, and follow that pattern. I also have to make sure the table models write typed values back into their objects. The test will set the institution id in column 0 of the payment table and the value in column 8 through setValueAt. The SPED Fiscal side also needs the entity mapping for its two lists, which lives elsewhere.

For the tests, the SPED Fiscal one creates an institution with a legal-entity complement and a CNPJ. It also creates two TipoMovimento records. Then it picks each movement through the search on btnAdicionarTipoMovimento, adds two payment rows, and fills the institution and values of 250 and 500. It asserts that both lists have two entries after saving. After findFromPrimaryKey it waits for the 1200 accumulated balance of 140. Then it flushes the event queue with an empty onEdt, because the tables are filled in the same pass and must be up to date before the row checks. It checks that row 1 shows the second movement's description and a payment value of 500.

The PIS/COFINS test adds two rows to each table. For the incidence it uses the first item of the F500 incidence combo box, so it needs no separate lookup. For the SCPs it uses a 14-digit CNPJ ending in the row index, plus a name that includes the run mark so runs do not clash. After saving it asserts two entries in each list. After reopening it checks the incidence row count, the incidence in row 1 and the SCP name in row 1.

One edge case is a row added but never filled in. The tests always fill every row, so what happens to blank rows on save depends on how the frames and the validation treat them, and I should check that. Another is the wait right after adding a row. The test waits for the row count to reach the next index before it types into that row. Without that wait, setValueAt could hit a row that does not exist yet.